The chat screen keeps listening to Firebase after the user leaves it. The view model attaches listeners for each room's latest message, for each chat partner's online status and for group history, and never detaches them. Closing the live message history screen therefore leaves callbacks running, posting LiveData updates and holding memory. Those listeners should be detached when the screen goes away. There is also a smaller bug: when a user has no chat history at all, the loading indicator never clears, although it does clear when the read fails. It should clear in both cases.

Right now ChatViewModel sets up several long-lived Firebase listeners and drops the handles. For each room it builds a limitToLast(1) query and calls addChildEventListener with an anonymous object. In the user-info path it calls addValueEventListener on userStatusReference.child(groupId) for every receiver. In hasGroupHistory it adds a ChildEventListener on groupReference.child(key). None of these is ever passed to removeEventListener, so they outlive the screen. Each new visit stacks another set of listeners on the same paths, and the old ones keep posting into LiveData and holding the view model in memory.

To remove a listener I need the exact Query and listener instance used to register it. addChildEventListener and addValueEventListener both return the listener they were given, so I can wrap each call and store the pair at registration time. The limitToLast result is a Query, and DatabaseReference is a subclass of Query, so I can type every stored pair as Query. I keep one list for ChildEventListener pairs and one for ValueEventListener pairs because removeEventListener has a separate overload for each type. Then onCleared walks both lists, removes each listener from its query, clears the lists, and calls super.

I could ask the fragment to hold the listeners itself, but it never sees them; they are created deep inside the view model's callbacks. Keeping the bookkeeping in the view model is simpler. The catch is timing. The view model is probably shared or scoped wider than LiveMessageHistoryBottomDialogFragment, so the framework may not call onCleared when that screen closes. I'll widen onCleared to a public override and have the fragment's onDestroy call it directly. Since the method empties its lists, the framework's own later call finds nothing left to remove. That still needs checking against how the view model is obtained.

There are edge cases to keep in mind. The registrations happen inside viewModelScope.launch(dispatcher) and inside Firebase callbacks. A manual onCleared call does not cancel viewModelScope, so a launch that is still pending could register a listener after the lists were emptied. The lists are plain mutable lists, touched from the dispatcher thread and from the main thread. Both points are worth a look. If the same view model instance is reused after the fragment is recreated, history loading re-adds listeners through the same code paths, so detaching everything on destroy does not leave it permanently deaf, provided those paths run again.

The loading fix is separate but lives in the same history listener. In onDataChange, the branch where the snapshot does not exist logs and posts ResultOf.Failure but never posts false to loading. onCancelled does post false, and the comment above it calls out that difference as "Unlike the empty-snapshot case". I'll post false in the empty branch as well and change the comment to say the two branches now agree. That way a user with no history does not see a spinner that never stops.

For tests, I want to check that every pair registered through the room query, the status reference and the group reference gets removeEventListener called with the same listener instance. Both lists should be empty after onCleared, and a second onCleared call should do nothing more. Separately, an empty history snapshot should post loading false alongside the Failure result, just as onCancelled does.